Several Robolectric tests for the index screen's tabs each carry their own private copy of the same helpers. One helper taps a tab, idles the main looper and returns the view of the fragment tagged "index_tab_N". Another reads a TextView's text. FavoritesTest, PersonalTest and EditorSayTest each repeat these with only the tab id and index changed. The copies can drift apart, and every new tab test has to write them again. The test suite should have a single shared way to open an index tab and read a view's text, with no change in test behaviour.

Right now FavoritesTest has a private static open(IndexActivity). It clicks R.id.tab_collect, idles the main looper through shadowOf, and returns the view of the fragment tagged "index_tab_5". It also has a private text(View, int) that casts to TextView and reads the text. PersonalTest has the same pair, keyed to tab_personal and "index_tab_6". EditorSayTest has the open variant for tab_editor and "index_tab_4". The only differences are the tab id and the index in the tag, so this is duplication and not separate logic.

ShopTestSupport is already the shared helper class these tests use for startServer and waitFor, so the shared versions belong there. The tab helper takes the activity, the tab's view id and the numeric index, and builds the tag as "index_tab_" + index. I'm considering deriving the index from the id with a lookup inside the helper, but that would hide the id-to-tag pairing in a table. Passing both keeps each call site explicit and matches what the old helpers did. The text helper moves over unchanged as a public static, and the tests import it statically so their assertions keep reading the same. ShopTestSupport then needs imports for View, TextView and IndexActivity.

In FavoritesTest, both calls in the login-redirect test and the one in the reload test switch to ShopTestSupport.openTab(activity, R.id.tab_collect, 5). The local helpers go, along with the now-unused TextView import. PersonalTest and EditorSayTest get the same treatment. Behaviour must stay identical: the click, the looper idle and the fragment lookup all happen in the same order. The existing assertions, such as the login intent and the linear_not_login visibility, already pin that down. Any test that still passes afterwards confirms the move.